On a payment form in a foreign currency, typing a tax rate on the edit screen must produce a tax amount based on the local-currency amount (the foreign amount converted at the exchange rate), not on the raw foreign figure. A tax amount computed from the wrong base is off by the exchange-rate factor and goes into the submitted form. This behaviour needs a regression test so it cannot silently break.

The edit screen loads form data from PaymentApp/GetFormData, multiplies the foreign amount by ExchangeRate, and shows the result in payment_localAmount. Typing a tax rate into tet_shuilv fills in the tax amount field ttv_shuie. The risk is that the tax calculation reads the foreign field rather than the converted local amount. With a rate of 6.5 on an amount of 100, that mistake gives a figure 6.5 times too small. Only this test changes, so I am pinning the behaviour rather than changing production code. I still need to check that the edit activity's tax handler really uses the local amount.

The test sets up a form with ExchangeRate 6.5, LocalCyAmount 100, and an empty TaxRate. It first waits until the local amount shows "650.00", which proves the conversion has run before any tax is typed. Without that wait, the test could race the asynchronous load and check against a zero base. It then types "10" and expects "59.09". That is the tax contained in a tax-inclusive 650 (650 × 10 / 110, rounded to two places). A tax taken from the foreign 100 would give 9.09, and plain 10% of 650 would give 65.00, so the single expected value catches both the wrong base and the wrong formula. The test uses TitleEditText directly, so it needs that import.